The view-binding code in FundTransferOutToAlipayFragment_ still calls findViewById on its HasViews argument. The rest of the generated view-binding classes are moving to the view-lookup method HasViews now offers, internalFindViewById. This fragment should bind its views the same way, so it stays consistent and keeps compiling and working against the updated interface.

Right now onViewChanged binds confirmButton, amountInput and bottomTipText by calling paramHasViews.findViewById with R.id.btn_tansfer_confirm, R.id.edit_transfer_amount and R.id.bottomTipText. It then attaches a ConfirmButtonClickListener only when confirmButton is non-null. The sibling classes (the family transfer-out activity, the to-card fragment, the remove-subcard activity, the auto-transfer setting activity) are all switching to internalFindViewById. That tells me HasViews now exposes the lookup under that name, and findViewById probably no longer belongs to it, so this fragment has to follow.

This is a rename of the call only. The ids, the casts and the null-checked listener stay exactly as they are, so the behaviour should not change. I won't add null guards or rework the binding, because that would go beyond the migration. A test should check that all three fields bind to the expected ids and that the click listener is attached only when the button is present. I still need to look at whatever implements HasViews to confirm that internalFindViewById resolves views the same way the old call did.